When the home screen rotates, the live wallpaper keeps drawing the bitmap it loaded for the first surface size, so it no longer fits the new shape. The wallpaper should be loaded again at the new dimensions and drawn to fill the screen after a rotation, and a test should cover this.

In onSurfaceChanged the engine stores the new surfaceWidth and surfaceHeight but calls WidgetBitmaps.loadBitmap only when wallpaperBitmap is null, and the existing comment admits that a size change with a live bitmap keeps the old size. After the first load, a portrait-to-landscape change leaves a bitmap sized for the old surface. I will extend the condition so it also reloads when the live bitmap's width or height differs from the new surface size. Always reloading would be simpler, but it would repeat a decode whenever the surface reports the same size again. One thing still needs a look: whether loadBitmap returns exactly the requested size. If it scales differently, the check would reload every time.

The test draws into a 600×1000 bitmap that stands in for the surface. I will enlarge it to 1000×1000 so it can hold both orientations. After the existing visibility check, I erase the bitmap, call onSurfaceChanged with 1000×600, and assert that the corner pixel at (999, 599) carries the wallpaper color. That proves the reload happened and the new bitmap was drawn across the full rotated area.